The payment screen code sets paddings and margins using bare numbers like 0, 1, 2 and 3 to pick which side of a component they apply to. Nobody reading it can tell which side is meant without looking up the style API, and it is easy to pass the wrong number. I want every single-side padding, margin and padding read in this container to name its side with the toolkit's own side constants. The layout must not change in any way. This is a readability and maintenance cleanup only.

Throughout the container, single-side style calls take a raw integer as the side selector. Examples are `setPadding(2, 20)` on `ridershipContainer`, `setPadding(1, 91)` or `setPadding(1, 81)` depending on whether `getExpectedPaymentAmount()` equals `getPaymentAmount()`, `setMargin(1, 5)`, `setMargin(3, 5)` and `setMargin(2, 5)` on `retVal`, and the `getPadding(0)`, `getPadding(1)`, `getPadding(2)`, `getPadding(3)` reads used to rebuild the parenthesis labels' padding. The numbers are side indices, but nothing at the call site says which side. A reader has to know the toolkit's internal ordering to follow the layout.

The fix is to replace each index with the matching named constant on `Component`. As I understand the toolkit, 0 is `Component.TOP`, 1 is `Component.LEFT`, 2 is `Component.BOTTOM` and 3 is `Component.RIGHT`. I should confirm that against the `Component` class before committing. It is the whole premise: if any value differs, the "rename" silently moves padding to another side. I will map every occurrence by value, strictly and mechanically, and not by what the surrounding code seems to intend. That way the rendered screen stays identical.

The parenthesis labels are where this matters most. `openParen` is rebuilt from its own TOP, LEFT, TOP and BOTTOM paddings. `closeParen` is rebuilt from TOP, TOP, RIGHT and BOTTOM. Written with names, those combinations read oddly, because the same side's value is fed into more than one slot. I won't reinterpret them here. This pass has to preserve current values exactly, so I translate index for index. Once the names are visible, the odd combinations deserve their own look. The four-argument `setPadding` takes its arguments in a fixed order that should be checked separately.

Some calls stay as they are: `heading.getStyle().setPadding(3, 3, 3, 3)` and `retVal.getStyle().setPadding(10, 20, 5, 5)`. In those four-argument forms the numbers are pixel amounts, not side selectors. Replacing any of them with side constants would be wrong. I also need to keep the second argument of the two-argument calls untouched, since that is the pixel value. `Component` has to be resolvable in this file. It is probably already imported, given how much UI code the container builds, but the compile will tell.

Some subtler cases need care. The `subHeadingLabel` and `subHeadingInfoLabel` calls use `(0, 0)`, where the first zero is a side and the second is an amount. Only the first becomes `Component.TOP`. `title`, `footer` and `payTypeTable` follow the same pattern with BOTTOM and TOP. The branch on expected versus actual payment amount gets both arms converted to LEFT, so the 91 versus 81 behavior is unchanged.

There is no behavior to change, so a test should pin down equivalence rather than new output. A small check that `Component.TOP`, `LEFT`, `BOTTOM` and `RIGHT` equal 0, 1, 2 and 3 guards the assumption the whole refactor rests on. Beyond that, building the container for both the equal and the unequal payment case and asserting the resulting per-side padding and margin values would confirm nothing moved. The values to check are on `ridershipContainer`, `retVal`, the parenthesis labels and the sub-heading labels.